Several screens pass models between activities and fragments with a cast to Serializable, which the comments admit throws at runtime if the type ever stops being Serializable. I want those extras passed without runtime casts, so that a wrong type fails at build time, not on a user's tap.

Today the balance details button puts viewModel.walletData.value into the intent through an `as Serializable?` cast. The same pattern appears for the booking in onCardClicked and the error in both startFailureScreen overloads, while the selected pickup branch in SelectLocationActivity uses a non-null `as Serializable` cast. A null value passes through the nullable cast. A non-null value of a type that is not Serializable throws ClassCastException at the moment of the tap. If the static types are already Serializable, and they probably are, the cast adds nothing except that hidden risk and an unused-cast warning.

I will drop each cast and pass the value straight to putExtra or putSerializable, and then delete the java.io.Serializable imports that become unused. I will check that each value's declared type still resolves to the intended overload, since the compiler now picks it from the static type. Null should still arrive as a null extra, and I will reword the comments to say only that. A test should confirm that each extra survives the round trip into the receiving screen, including a null wallet value when the button is tapped before the first load.